In the package card list, scrolling sometimes makes a package with no discount show a discount percentage and a crossed-out original price that belong to some other package. Each card should show discount details only when its own package is actually discounted.

The adapter binds each package into a view holder. For the cards bound through clclPacks and cclPacks, it computes the discount from originalTariff and tariff, then sets the discount text and the original-price text, but only inside a branch that is probably guarded by whether the pack has a discount. When that branch is skipped, nothing touches those two fields. Because holders are recycled, a card that once showed a discounted pack keeps that pack's percentage and original price after it is rebound to an undiscounted one.

The fix is to add an else branch in both bind paths that sets both texts to an empty string, so every bind writes the discount fields one way or the other. Resetting the fields at the top of the bind would also work, but the else branch keeps the change small and next to the existing check. I still need to look at whether the custom view hides its discount views when the text is empty or only blanks them. A test should bind a discounted pack, then an undiscounted pack into the same holder, and check that both discount texts are empty afterwards.